In the config store, every method that reads or writes a file ends with the same hand-written block in its finally clause: if the stream is not null, close it and swallow any IOException. The block is repeated in each load and save path, so it is easy to get one copy wrong or leave it out when adding a new file operation. I want stream cleanup in this class done one consistent way, with the same behaviour as now: null streams are skipped and close failures are ignored. Nearby stream code elsewhere should also stop closing its streams twice.

Right now each load and save method in ConfigStore declares a FileInputStream or FileOutputStream as null, opens it inside try, and in finally runs the same lines: if the stream is not null, call close() and ignore any IOException. That block appears in the globals loader and saver, the patient map saver, another JSON loader and saver pair, and loadPatients. The copies match, but each one is a place where a later edit could drift, for example by dropping the null check or by letting a close failure escape.

I'll add one private static helper, closeQuietly, that takes a java.io.Closeable, returns at once on null, and otherwise closes and swallows IOException. Each finally clause then becomes one call. Taking Closeable instead of two overloads lets both input and output streams use the same helper, so I need the java.io.Closeable import. I'll put the helper just above loadPatients. I could move every method to try-with-resources instead, but then I'd have to restructure each try block and its catches, and where a write fails the close exception would be attached as suppressed, which is a small but real change in behaviour. Keeping the finally shape means control flow and return values stay exactly as they are, so this is a pure cleanup.

The edge cases are the same ones the old code handled. If openFileInput or openFileOutput throws, the stream stays null and the helper does nothing. A close that throws is still ignored, so it cannot override the method's return value or hide the original catch path. Because the helper only swallows IOException, a runtime exception from close would still propagate, just as before.

In other classes, explicit close() calls sit inside blocks that already close the stream. In PhdManager2 these are inside try-with-resources, so the manual close()/fis.close() calls are redundant and go. In ApsController, fos.close() comes right after the write; that stream is probably closed again in a finally, but I still need to confirm that before removing the call. A test should check that loadPatients and the save methods still return false on a missing file and true on success. It should also check that closeQuietly accepts null and a stream whose close throws IOException without propagating anything.